The camera engine has two overlapping utility classes, CameraUtils and CameraUtils2. UI and controller code is split between them for dp-to-pixel conversion, clamping, permission checks and layout callbacks. Callers should use a single CameraUtils entry point, so new code has one obvious place to look.

Right now ParameterScrollerView.measureDimension turns its desired size into pixels with CameraUtils2.dpToPx before it compares against the MeasureSpec mode. ScaleRenderer, SwipeToggleView, ParameterScrollController, GridOverlay, LastPhotoThumbnailController and SwipeUtils make the same call. Other callers use CameraUtils2 for clamp, getPointDistance, hasPermissions, runOnGlobalLayout and isActivityAlive. CameraFragment already imports both classes, which shows how muddled the split has become. I am folding everything into CameraUtils rather than keeping CameraUtils2 as a thin forwarding shim. A shim would leave two names alive and invite new uses of the wrong one.

For this view the work is only the import and the single call site. Still, every CameraUtils2 member these callers use has to exist on CameraUtils with the same signature. That means dpToPx needs a float parameter, since callers pass 24.0f, 32f and plain ints, which widen to float. The rounding of dpToPx also needs checking. If it drifts, the measured sizes, touch slop, swipe thresholds and grid stroke widths all shift. A test should pin dpToPx results at a few densities and confirm clamp's bounds.